The shared base activity has grown duplicate helpers, several of them thin aliases that do the same thing under different names. These should be collapsed into a single name per action so callers stay consistent and the base class is easier to maintain. Screen behaviour must not change.

In AdsBillingActivity, showAlert(message, isShow) just calls showToast, exactly like showMessage. The same is true of the navigation helpers: startActivityWithAd wraps launchWithAd, and startScreen duplicates launchActivity, since both call navigateToDifferentScreen with its defaults. Having two names for each action leads subclasses to mix them. For example, AddTextActivity calls showAlert for the "select color before" prompt on ivColor4 and ivColor5, while other screens use showMessage. I plan to keep the names that are already used most widely (showMessage, launchWithAd, launchActivity) and delete the three aliases rather than deprecate them. Deprecating would leave the same clutter in place.

Deleting the aliases breaks every caller. In AddTextActivity, both color-slot branches move to showMessage(string, true). In GalleryActivity, startScreen becomes launchActivity. In MyProjectActivity, startActivityWithAd becomes launchWithAd. Because each alias had the same body as its replacement, the behaviour stays identical: the same toast, and the interstitial only where one was shown before. I still need to search the rest of the project for leftover references. The best test is a successful compile, plus checking that tapping ivColor5 before color4Set is true still shows the toast.